The QR-code export code still looks up its font, colours and strings through the `ResourceIds` wrapper from the shared module. That wrapper splits resources into arbitrary groups such as `IntegerIds`, `IdGroupThree` and `ResourceGroupH`, which say nothing about what kind of resource each one is. So a reader cannot tell at a glance whether an id is a font, a colour or a string, and the file does not match the rest of the codebase, which is moving to the standard Android resource references. The goal is for the labelled QR bitmap and the gallery-save toasts to resolve exactly the same resources as today, referenced the conventional way.

Right now `createLabeledQrBitmap` gets its typeface from `ResourceIds.IntegerIds.qrLabelFont`. It reads the label text colour and the background fill colour from `ResourceIds.IdGroupThree`. `saveQrCodeToGallery` formats the label with `ResourceIds.ResourceGroupH.qrLabelFormat`. Both save branches build the "saved to" toast from `ResourceIds.ResourceGroupH.savedToMessage` plus the directory. Every lookup works. The trouble is only that these group names hide the resource type. A font sitting under "IntegerIds" and colours under "IdGroupThree" are misleading, and they make the code harder to check against the resource files.

The cleanest fix is to import `com.velmeria.myveeva.shared.R` in place of `ResourceIds` and use the typed namespaces: `R.font.qrLabelFont`, `R.color.qrLabelTextColor`, `R.color.qrLabelBackgroundColor`, `R.string.qrLabelFormat` and `R.string.savedToMessage`. I could fix the wrapper instead, either by renaming its groups or by adding typed nested objects. That would keep an extra indirection that other files are already dropping, though. The sibling files being migrated alongside this one (the theme helpers, the auto-dismiss content, the rep profile fragment and the office-hours composable) all switch to `R.font`, `R.color`, `R.string`, `R.style`, `R.drawable` and `R.id`. Doing the same here keeps things consistent.

The conversion assumes each wrapper entry is just an alias for the matching generated id under the same name, in the resource type I'm mapping it to. I still need to confirm that `qrLabelFont` really is a font resource, that the two colours are colour resources, and that both strings exist in the shared module's resources under those names. If any of them only ever existed as a wrapper-level constant, it won't compile, and that failure would be the signal. The import has to be the shared module's `R`, not the app's own, or the names may resolve to the wrong table or not at all. The `qrLabelFormat` call keeps passing `displayName` as a format argument, so the placeholder behaviour shouldn't change. Everything else stays exactly as it is: the `messgae` spelling, the text size, the wrapping at the QR width and the toast construction.

Once every file has moved over, `ResourceIds` may have no callers left and could be deleted. That depends on the other files, which still need a look before removing anything. Other references to the same group names elsewhere need the same treatment.

For tests, the main thing to pin down is that the bitmap from `createLabeledQrBitmap` keeps the QR width. Its height should be the QR height plus the label layout height. The background colour should match the `qrLabelBackgroundColor` resource, sampled from a pixel outside the code and text. A second test should check that the saved-toast message starts with the resolved `savedToMessage` string. Compiling successfully already proves the references resolve.